Error traces for a wrongly formatted QR code are logged with a bare literal code "4". The same kind of magic number appears in the request checking. Readers cannot tell what a trace means, and codes can drift out of sync. I want every error trace to use one shared, named set of error codes.

RandDecoder calls TracesManager.addErrorTrace with the string "4" in two branches. The first is the final else in the URI handling, after the host == null check, where it also sets ShotActivity.url and returns the error_format message. The second is the else after StatsManager.addScanSg, which calls StatsManager.addScan and also returns error_format. Both mean the same thing, a QR code in the wrong format. The literal gives no hint of that, and nothing ties it to the codes that RequestChecker uses ("3", "6" through "11"). I am moving all of these to named constants on the Trace data class. I add a Trace import here and in RequestChecker, and I use a constant named for a QR code format error in both places in this file.

Doing it in Trace, rather than with local constants in each class, keeps the code list in one place beside the trace data. Each constant must keep its current string value, probably "4" for this one, so stored or reported traces mean exactly what they meant before. A test should check that the format-error branches still record a trace with that same code and still return the error_format string.